In VerifyEditText, the cursor setup helper uses a terse abbreviated local name for the cursor's layout parameters, which makes the code harder to read. It should get a descriptive name, in line with similar readability cleanups elsewhere, with the cursor's behavior unchanged.

Right now initCursorView builds a RelativeLayout.LayoutParams sized to cursorWidth by cursorHeight. It adds the CENTER_IN_PARENT rule and assigns the result to the cursor view's layoutParams. The whole time it holds this object in a local called clp. The name says nothing unless you already know it is short for "cursor layout params". I'm renaming it to cursorLayoutParams, which matches the naming cleanup in SimpleProgressView, where updateProgress's pro parameter becomes newProgress.

This is a pure rename of a local variable. It is only referenced inside this one function, so no callers or other files need to change. The constructor arguments, the centering rule and the assignment all stay exactly as they are. No test should be needed beyond confirming the cursor still appears centered at the given size, since behavior is identical.